The onion-skin tool has fallen behind the rest of the tools after the shared widgets and the event API were reworked. It still depends on the old slider widget and the old transfer-mode type, still reads the mode through the old settings accessor, and still implements the old listener callback name. Like the other tools, it needs to use the current slider, blend-mode type and listener contract. Until then it will not build, or it will stop receiving value and frame events. Its opacity, frames and mode controls should behave as before.

Right now the tool builds its opacity and frames controls from the widget `Slider`. It turns on marker snapping at 0 with `enableMarkerSnap(9)`, so values near the midpoint snap to it. It reads a `TransferMode` from `host.getSettings().getTransferMode()` and sets `transferModeBox` to index 0 for NORMAL, 1 for DARK, 2 for LIGHT and 3 for anything else. It handles bus events in `onChange`. The other tools and panels are moving to `ValueSlider` and to `onEvent` on `EventListener`, and ghosted-frame compositing now uses a new `BlendMode` enum with NORMAL, DARK, LIGHT and DIFFERENCE. So this class either fails to compile or, if an old default survives somewhere, its handler is never called.

I am doing a straight rename and not an adapter or a bridging default method, because the sibling classes already switch over directly and a shim would leave two names for one idea. The slider fields become `ValueSlider`. The snap call becomes `setSnapTolerance(9)` with the same tolerance of 9, so snapping should feel unchanged, though I still need to confirm that the new method means the same thing. The mode comparisons move to `BlendMode`. The final else branch keeps mapping to index 3, which now means DIFFERENCE, the only remaining constant. I am leaving the `transferModeBox` field name alone to keep the change small.

Other places still need a look. `OffsetSlider` must extend `ValueSlider` for the assignment to type-check. The settings class needs `getBlendMode`, and whatever writes the mode back from the combo box has to use the new type. The "skip my own ValueEvent" logic inside the handler should not change. A test should check that each blend mode selects the right combo index. It should also check that posting a `ValueEvent` or `FramesEvent` reaches `onEvent`, and that the opacity slider still snaps to 0 within the tolerance.